MultiViewAdapter exposes fields named for one screen's data: titles, images and an activity. That makes it awkward to reuse for other list types in the bottom sheet. The adapter's public fields should have neutral names so other callers can populate it too. PageHolder should keep rendering its list exactly as it does today.

In PageHolder, the bottom sheet builds a MultiViewAdapter with view type 0. It then assigns titles, images, targetRecycler, the FragmentActivity and a FragmentWrapper for clicks, and sets the adapter on recyclerView if that is non-null. The field names titles, images and activity tie the adapter to this one use. I am renaming those fields in the adapter to items, data and extra so the same class can carry other payloads. This caller has to switch to the new names: titles goes into items, images into data, activity into extra. The recyclerView and listener assignments stay as they are.

The adapter's own binding code probably reads these fields, and every other place that constructs a MultiViewAdapter still needs a look and an update, or the build breaks. If extra is typed more loosely than FragmentActivity, the adapter may need a cast where it uses it. A test should confirm that the view type 0 list still binds the same titles and images and that item clicks still reach the fragment through the wrapper.